On the payment screen, several paths break the flow. Showing the address and installment inputs crashes when no channel is selected. Building a payment request crashes when wallet use is on but wallet info is missing. If anything throws while validating before payment, the error is only printed, so the user gets no message and the loading state is probably left in place. Also, the card details remembered for next time should keep the holder name, expiry and card type but not the card number or CVV.

Two spots in the activity assume data is always present. The installment check reads selectedChannel.cardTypeCode without checking selectedChannel. The wallet-only branch reads payConfig.walletInfo.walletPaidAmount whenever payConfig.useWallet is true. I add null checks to both conditions. With no channel, the installment input is simply not made visible, which is the same outcome as an unsupported card type. With no wallet info, the wallet-only setup is skipped. I considered defaulting the channel or building an empty walletInfo earlier, but that would hide missing configuration. A guard at the point of use is the smaller change.

In the pay click handler, validateBeforePay() sits in a try/catch that only calls printStackTrace. If it throws after loading has started, the screen stays stuck. In the catch I call dismissLoading(), then refreshPayAmount() so the shown amount matches the current state, then show e.toString() in a toast. That text is raw, but the user at least sees that something failed. The trackPayClick call after the try still runs either way.

When the card is remembered, userCardInfo.cvv and userCardInfo.cardNo are filled from the inputs. I set both to empty strings and keep holder, month, year, type and the position in cardTypeAdapter. Whatever restores userCardInfo later still needs a look, so that empty strings don't prefill broken values or fail a check. Tests should cover a null selectedChannel, a true useWallet with null walletInfo, an exception thrown from validateBeforePay (loading dismissed and a toast shown), and stored card info having empty cardNo and cvv.